UserRepository can't be used the way the other modules expect. Java code calling UserRepository.getInstance() finds no static method. The overrides call a UserService API object that the class never defines. The repository should build, be reachable as a singleton from Kotlin and Java, and send each UserApi call to the shared HTTP client.

Right now the companion holds a synchronized lazy `instance`. Kotlin compiles that into a getter named getInstance on the Companion object, so Java callers have to go through `UserRepository.Companion`. I want a real static `getInstance()`. That static method would clash with the generated getter's JVM signature, so I rename the getter to `instance` with `@get:JvmName` and add a `@JvmStatic` `getInstance()` that returns the same lazy object. The component and provider singletons get the same treatment, so each of them offers both accessor styles. A test should check that the Java-style and Kotlin-style accessors return the identical object.

The overrides also call `UserService`, which has no definition in this class. I make it a private getter that asks `HttpService.instance.createApi(UserApi::class.java)` on every access. I don't use a cached or lazy val, because that would be built from the client's state at first touch and then kept. With the getter, each request reads the client's current state. A request made before the HTTP layer is set up fails at that call, through the `!!`, instead of leaving a bad value stored. The cost is one createApi call per request, which probably still needs a look. I want a test that a call before init throws and a call after init succeeds.